Two of the lot-booking tests each open the search page, type a word and wait until exactly one matching lot is listed before doing anything else. Both spell out those same four steps by hand, once for "湖滨" and once for "梧桐苑". The copies make the tests longer to read and can drift apart when the search page changes. I want one shared way to search for a word and get back the list holding that single lot, so each test states only what it checks afterwards.

Right now aLotTheAppOnlyNavigatesToOpensFromTheSearch and aLotForItsRegisteredUsersOpensOnceTheUserHasApplied each build a SearchActivity with Robolectric, set the text of search_et, look up refresh_rv as a RecyclerView, and call waitFor until the adapter is non-null, has exactly one item, and shown(search) contains the expected lot name. Only the search word and the expected name differ between them. After that wait, neither test uses the activity again. They only tap row 0 of the list and then check what opens. So a helper that takes the word and the name and returns the RecyclerView is enough.

I'll make it a private static method, searchTheOneLot(word, name), that throws InterruptedException like waitFor does, with a short doc comment. It has to keep the full wait condition. The item count of exactly one matters because tapRow(found, 0) depends on the single hit being at position 0, and the name check makes sure the right lot arrived and not leftover rows. The sign-in stays in each test, before the search, because the two tests use different phone numbers.

The tests' behaviour should not change. Both tests should still pass unchanged after their search steps are swapped for the call. The search for 王府井停车场 earlier in the file only checks that the name is shown. It does not wait for a count of one, so I leave it as it is. The related tests in other files are tidying their own repeated setup in a similar way. Nothing here depends on them.